When a per-folder sub-cache in MultiFolderDiskLruCacheWrapper cannot be created, getCache quietly returns null even though it is marked non-null. Callers then crash later with a confusing null dereference. Creation should also hold up when several threads request the same slot at once. Failures should be reported immediately and clearly.

Right now getCache reads caches[cacheNumber] and, if it is empty, tries to create the folder and build the sub-cache. Two paths leave it returning null. One is when mkdirs fails, where it returns the still-null diskCache. The other is when any exception is logged with Logger.recordException and then swallowed. The method is annotated @NonNull, so callers probably trust the result and fail far from the real cause. The check-then-assign on the caches array is also unsynchronized. Two threads could each build a cache for the same folder, and one of those instances would be lost.

I'm making getCache synchronized so that creation happens once per slot. A failed mkdirs now throws IllegalStateException with the folder name. The catch block keeps recording the exception and rethrows it wrapped, with the cache number in the message. One side effect: the mkdirs exception is itself caught and rewrapped, and that is fine. Callers that used to get null should be checked for how they handle a thrown exception instead. A test should confirm that an unwritable folder raises the exception rather than returning null, and that concurrent calls get back the same instance.